Tests sometimes see the previous test's external storage folder. A background thread left over from an earlier test can ask for external storage after Robolectric's reset, and that folder stays cached for the next test. Each test should start with its own fresh storage location.

This lifecycle plugin already runs before each test's application starts. It closes the GalleryDatabase singleton so the next getInstance opens the new database, starts a new default EventBus, and clears FileProvider's static sCache of storage roots. The external storage folder is not cleared. Robolectric resets it between tests, but a background thread from the previous test can still ask for external storage after that reset. The folder it creates is then cached in ShadowEnvironment's static state, so the next test gets a directory under the old test's data folder.

The simplest fix is to call ShadowEnvironment.reset() in the same place I already clear sCache. That runs right before the new application starts, which is after any late access by the earlier test. It is a public static method, so it needs no reflection. It sits inside the existing try that catches ReflectiveOperationException, which does no harm. I also need to update the class comment. A test should check that two tests in a row each get external storage inside their own data folder, even when an earlier background task touched the storage late.